Calling `some` on an iterator or array-like whose elements include JavaScript `undefined`/`null` (represented as Kotlin null) crashes with a cast exception instead of passing the missing value to the callback. Sparse array-likes, iterators yielding undefined, and iterator results without a `value` should all reach the predicate as undefined, so that `some` behaves like standard JavaScript.

In `iteratorSome` there are three paths. One walks a Kotlin iterator `n`, one walks an array-like by `length` and index, and one steps a protocol iterator whose result object has `done`/`value`. Each path casts the element to non-null `JsAny` with `as JsAny` before building the argument list for `f.invoke`. `thisRef.get(...)`, `n.next()` and `it.get(getJs("value"), ...)` can return null when an element is undefined, when an index is a hole, or when a result object has no `value`. In those cases the cast throws and aborts the whole call. The hard cast is the fault, because the callback should simply see undefined.

The fix is to cast to `JsAny?` in all three places and let null flow into the argument list. This probably already works, since `f.invoke` takes a list that mixes `getJs(++i)` values. That needs a quick check of its parameter type. I prefer this to replacing null with some explicit undefined object, because null is already how missing values come out of `get`. The index counter and the truthiness check on `t` stay as they are. Tests should cover an array-like with a missing index, an iterator yielding undefined, and a result object lacking `value`. Each should invoke the predicate without throwing, and `some` should return true when the predicate tests for undefined.